Silent pushes from the Engagement platform should show a toast through the messaging service that received them. The service currently hands the push handler a bare listener that the handler cannot use for this. Delivery should work without errors.

Today, in onMessageReceived's handlePush call, the service passes an anonymous, empty PushListener. PushHandler.handleHeroPush casts that callback to MyFirebaseMessagingService.PushCallback. In the silent hero-push branch it reads the callback's service field to get an application context for a Toast. The non-hero branch does the same cast. An anonymous listener can never pass that cast, so probably any such push would throw a ClassCastException once the callback is non-null.

The handler already expects a named, nested callback type that carries the receiving service. So I'll add it as a public static nested class implementing PushListener, holding the service in a public final field, and pass a new one built from this. Making the handler use its own context parameter is another option the code suggests. But the handler already references this type, so I'll meet it there. A test should send a silent hero push and a non-hero push through handlePush and check that neither throws and that the toast path gets the service's context.